The HnKnowActivity screen has names and literals that hide what the code means. The launch method takes an int called `i` that picks a section. The back-button view is called `iVBack`. The click handler's argument is a bare `obj`. Every section container is shown with `setVisibility(0)`, and a comment has to explain that 0 means visible. I want the parameters, locals and visibility values to say what they mean, so the section-selection logic can be read without guessing. Behaviour must stay exactly the same: the same section for each TYPE value, the same titles, the same extra key.

Right now the companion's `start(Context, int i)` puts `i` into the intent under "TYPE", and the static `start` forwards to it. `initView` reads `getIntExtra("TYPE", 0)` and switches over 0 through 7. Each case sets the title text, null-checks one `llDesN` container and calls `setVisibility(0)`. The javadoc talks about "the value of i", and the comment in case 0 explains that 0 is `View.VISIBLE`. The back button is held in a local spelled `iVBack`, which clashes with the binding field `ivBack` and with the string "ivBack" passed to `checkNotNullExpressionValue`. `BackClickLambda.invoke(Object obj)` casts `obj` to `View`.

None of this is a bug. The problem is that the code can't be read on its own terms. A caller can't tell from `start(context, i)` that the int is a section type. The literal 0 hides intent in eight places. The code only reads correctly because a comment decodes the literal once and the reader has to carry that over to the other seven cases.

I'll rename `i` to `type` in both `start` methods and in the javadoc. I'll rename `iVBack` to `ivBack` so it matches the field and the diagnostic string, and `obj` to `view` in the bridge `invoke`. I'll replace every `setVisibility(0)` with `setVisibility(View.VISIBLE)`. The constant is the same value, so behaviour does not change. I'll trim the case-0 comment to the part that still carries information: only that case's container is shown, and the other `llDes` views keep whatever visibility the layout gives them. I could instead pull the eight cases into a table or a helper that maps a type to a title and a view. That would change the structure and risk moving the case-3 FAQ loading and the case-5 span text, so I'll keep the switch as it is and only fix the names.

Renames can break things in a few places. The "TYPE" key must stay exactly the same, because `initView` reads it and other callers may build intents directly. The strings passed to `checkNotNullExpressionValue` are diagnostic messages. They already say "ivBack" and "llDesN", so they stay as they are. The `View` import must already exist, because the locals are declared as `View`. Parameter names in Java don't change signatures, so renaming `start`'s parameter doesn't affect any caller. Defaults stay the same too. A missing extra still falls back to 0, and a TYPE outside 0..7 still leaves the layout untouched.

The sibling screens get the same clean-up. In QuestionActivity, `stringExtra` becomes `type` and `obj` becomes `view`. The back handler in LicenseKnowActivity gets the same `view` parameter name. KnowledgeFragment's generic `arrayListOf` locals get names that describe their sections, and `knowledgeAdapter2`/`knowledgeAdapter3` get names that describe their use. I'll keep each edit to renames, equivalent constants and one removed `FragmentKnowledgeBinding` cast so the set stays reviewable as behaviour-neutral.

A test should launch the activity through `start` with each type from 0 to 7. It should check that the title text matches the one set for that case and that the matching `llDesN` container is visible. It should also cover a launch with no extra, which must act like type 0, and one with an out-of-range value, which must leave the title and containers as the layout defines them. Tapping back should still finish the activity.